The analytics logging calls in the code base no longer agree with each other. Some screens start a log builder one way and others another. Some set the type, event and parameters under different method names. Some submit through `HaUploader.upload` and others through `HaUploader.addLog`. The connectivity callback also takes a network type whose name, `g_2`, is unclear.

The company detail screen should build and submit every tracking log, and receive network changes, the same way the rest of the app does. Every event must still be sent with the same action type, event name and custom parameters as today.

In the company detail fragment, every tracking call except the page-viewing-time log starts with `LogBuilderFactory.getInstance().buildFromContext(getContext())`. It then chains `setActionType`, `setEventName` and `addCustomParam`, and hands the result to `HaUploader.upload`. This covers the search click, the "+自选" and "已添加" clicks, the industry click, the chart toggle, tab switching, the top tabs, company-data exposure, and the page-view builder in `onReset`. Nearby fragments work differently. `KLineFragment` already calls `LogBuilderFactory.create()` and submits with `HaUploader.addLog`. `ProDeepContainerFragment` uses `setType`, `setEvent` and `put`. `ProSearchComplexFragment` starts from `newBuilder()`. The view holder uses `createDefaultLogBuilder`. These are several spellings of one operation, so every caller has to guess which to use.

The fix is to settle on a single form and move this file onto it. Builders start from `LogBuilderFactory.create()` and take their context through one entry point. The same method accepts a fragment, so `setContext` and `setFragment` collapse into it as well. Fields are set with `setActionType`, `setEventName` and `addCustomParam`, and the finished log goes to `HaUploader.addLog`. I keep those three setter names because this file already uses them, and `addLog` because other screens already submit through it. I could keep the old names as thin aliases. That would leave the drift in place and let new code keep picking at random, so the old entry points should go. Any caller still using them then fails to compile, which is exactly what shows me where else to look.

The connectivity callback has the same problem in a smaller form. `onConnected` takes `NetworkUtils.g_2`, a name that says nothing. It should take `NetworkUtils.NetworkType` instead. The body stays as it is: `shouldRefresh` is still `oldType == null && newType != null`, and the existing comment about reloading only on the move from no connection to a connection still holds. The other fragments that implement `onConnected`, such as `TimeLineFragment` and `KLineFragment`, need the same signature change. Their reload conditions and parameter orders are their own business; I am not touching them here.

There are a few places to watch. In `onReset`, the builder is kept in a local `DefaultLogBuilder` so `visit_source` can be added only when the hosting activity's intent carries it. The new factory call must still return that type, or the local's declared type has to change. The page-viewing-time log is built separately through `Param.createPageViewingTimeParams` and only changes how it is submitted, so `addLog` needs to accept that log object the same way `upload` did. The `try`/`catch` blocks around the chart-toggle, tab-switch and page-viewing-time calls stay, and so does the early return in `trackTopTab` when the event name is empty.

The change has to be made everywhere in the project at once. That means every caller of `getInstance().buildFromContext`, `createDefaultLogBuilder`, `newBuilder`, `setContext`, `setFragment`, `setType`, `setEvent`, `put` and `HaUploader.upload`, plus every implementer of the connectivity listener. Related renames go in the same sweep, such as `setCurrentPage` to `setCurPage` in `TimeLineFragment`. Whether the builder produced through the new entry point fills in the same page and referrer defaults as `buildFromContext` did still needs a look.

A test should capture what reaches the uploader for representative events. Good candidates are `share_search_click`, `share_details_table`, `company_data_tab_imp` with action type 8, and the `pageView` log with and without `visit_source`. Each should be checked for its action type, event name and custom parameters, which must match what is sent today. A second test should pin down the network callback: `onConnected` triggers a refresh when the old type is null and the new one is not, and does nothing when switching between two non-null types.